The field holding the highlight colour for the selected row in MemberAdapter is named lsGray1, but the value is red (#d60311). The name misleads readers. It should describe what the field is for, and it should match the naming in the sibling adapters.

In MemberAdapter, onBindViewHolder checks selectedPosition == position. When they match, it parses lsGray1 and uses it for both memberTvv's text colour and viewTvv's background. The other rows use unselectedTextColor and unselectedUnderlineColor, which already describe their roles. lsGray1 does not: it holds #d60311, which is not a gray, and the name says nothing about it being the selected-row colour. TimeEventAdapter and TableBookingAdapter have the same field and are getting the same rename. Their doc comments, which mention the field by name, need updating too. I'm renaming the field to selectedColor so all three adapters read the same way.

This is a private field rename only. The value stays #d60311, and the selection logic, history lookup and clickListener.onClick2 call do not change. No outside code can reference a private field, so nothing else should break. I should still search the file for any remaining lsGray1 reference, including in comments. There is no new behaviour to test. Existing checks, if any, should still see the selected row rendered in #d60311.